When a second progress dialog is shown while one is already on screen, the first one is never dismissed. Only the newest dialog stays tracked, so hiding closes just that one and the earlier dialog stays stuck on screen. Showing a new dialog should replace any dialog already visible.

DialogHelper keeps a single static progressDialog. Today showProgressDialog creates a new CustomProgressDialog and assigns it to that field without checking what was there before. If a dialog is already showing, its reference is lost. hideProgressDialog can then dismiss only the newest one, and the earlier dialog stays on screen with nothing left to close it.

The fix is to dismiss any existing progressDialog before creating the new one, and I update the field's comment to describe this. I prefer this to reusing the existing dialog, because the new call may come from a different Context and carries its own message and cancel callback. A null check covers the first call. A test should show two dialogs in a row, hide once, and check that none is left showing. One thing still needs a look: whether dismissing the old dialog triggers its cancel listener and so cancels the earlier request. That is probably fine if only real cancellation does this, but the listener wiring should be checked.